DispatchAction and other one-argument callbacks are typed against a project-local ArgCallback interface, not the standard Kotlin function type. Code expecting a plain Kotlin one-argument function can't take them without adapters. They should be ordinary Kotlin function values.

DispatchAction currently implements ArgCallback and overrides invoke(Object), choosing by kind: 0 to 3 measure at index, 4 asks for the intrinsic at index, anything else attaches the current flex scope. That interface seems to duplicate kotlin.jvm.functions.Function1. The callback's shape is the same, so I only change its declared type to Function1<Object, Object>, import it, and update the override comment. The invoke body stays as it is. A wrapper around ArgCallback would keep both types alive for no gain, so I prefer the direct switch.

Holders must follow. PlanStatusContent stores onRefresh as ArgCallback, takes it in its constructor, and copies it into a local before composer.changed, so those all become Function1. Every other implementer and caller of ArgCallback still needs a look. The same cleanup moves lambda classes like SelectionAnimationContent from LambdaBase to kotlin's Lambda. A test should check that a DispatchAction is accepted where a Function1 is expected and still dispatches by kind. It should cover the 0–3 range, 4, and a value outside both.